A web page running inside the app can ask the app to make requests for it, and today those requests go wherever the page's path points, even to a completely different server. They should only ever reach the app's own cloud host. Any other target should be refused, and the page should get its error callback.

RequestApi.request and requestSigned take the page's path and probably pass it to the Retrofit/OkHttp stack. That stack resolves the path against the base URL, so a full URL such as one naming another host and port replaces the cloud host entirely. I want a single check in AppGlobalHost that both methods call first; on failure they return Observable.error, so the bridge's error callback fires. The check resolves the path with HttpUrl against getHost() plus a slash, which is the mapped host, not getConfiguredHost. It then compares the root of the result with the root of the base, so scheme, name and port must all match. A plain prefix test on strings would be fooled by scheme-relative paths or by a look-alike host name. A null or unresolvable path counts as leaving the host. getHost() is probably always a parsable URL, but that is worth a look, because a null base would throw.

The test should start a throwaway local server on another port. It then calls relProxyHttp and absProxyHttp with that server's URL and waits for each error callback. Finally it asserts that the server received nothing.